Several names in the user-info manager are misleading or misspelled, and that makes the code harder to read. One local variable holds the stored user-info JSON but is called "loginway". A parameter is spelled "loginWAy". The user-lookup method takes a "ghUid", which is unclear. I want these names to say what the values are, with no change in behaviour, as part of a wider spelling and naming cleanup.

In `loadUserInfo`, the code reads the value stored under `DpsConstantsUtil.JSON_USER_INFO` into a local named `loginway`. It then decrypts it if it is non-null and non-empty, and returns "" otherwise. That name looks copy-pasted from the login-way code, and it invites confusion with `saveLoginWay`, which writes under `LOGINWAY`. I'll rename the local to `userInfo`. In `saveLoginWay`, the parameter `loginWAy` becomes `loginWay`. `getUserModel` takes `ghUid`, whose meaning is unclear, and uses it as the key into `userInfoStorageModel.getUserModelMap()`. The Javadoc above it already speaks of a user id, so `userId` matches the documentation.

These are purely local renames. Parameter names are not part of a Java method signature, so callers such as the presenters calling `saveLoginWay("mamba_login")` need no change. The method names stay as they are. The null/empty check, the decryption, the `clone()` of the found model and the preference keys all keep their current logic. A wider rename, such as of the methods themselves, would touch callers and is out of scope. The same sweep covers misspellings elsewhere, such as `perssions`, `randowToString` and `leavl`, and vague locals like `o1`. No new test is needed beyond the existing behaviour. Still, a quick check that `loadUserInfo` returns "" for a missing value and that `getUserModel(null)` returns null would confirm nothing shifted.